The learning library's screen tests (category list, lesson detail, quiz detail) start their activities through their own test application and helpers. They never run the real app as the manifest declares it, so they can pass while the shipped app misbehaves. They should drive the same app run the English tests already use: providers created at process start, services run, the main looper settled, screens opened from their intents. That runner is package-private today, so tests in other packages cannot use it. It needs to be usable from those packages.

The runner today is a package-private final class. Its constructor resets the rating prompt's singleton for a new process and creates the manifest's providers. It has `end()`, which drops the content database singleton, and `show(Intent)`, which builds and sets up the activity the intent resolves to and then settles. It also has `next(Activity)`, `wait(Duration)` for the splash delay, and `settle()`, which runs started services and the main looper until both are idle. Every member is package-level, so only tests in its own package can reach it. The learning tests live under `com.cyvivik.feedget.learning.ui` and need it to replace `LearningScreens` and `LearningTestApplication`.

The least invasive fix is to make the class, its constructor, the `app` field and the five methods public. I leave the behaviour alone. I could copy the runner into the learning test package, but two copies of the process-lifecycle logic would drift apart, and the reflection on `mInstance` fields is easy to get wrong twice. A shared runner keeps one definition of what starting the process means. Exposing `app` is needed because those tests query the content resolver and build a `MediaCache` from it.

Other files change with this. The learning tests move to `mRun.show`/`next`/`wait`, call `mRun.end()` in tearDown, and reach the home flow through `HomeSectionsTest.flowDone`, which probably also has to become public and still needs a look. Each test class should hold its own `AppRun` so each gets a fresh process. The tests should pin down that each intent resolves to the manifest's activity class, such as `GenericAKLessonDetailActivity`, and that the category and lesson results match what the old helpers produced.